On the appointment confirmation screen, the practice header's loading bar does not sit below the practice name. The personal-information block also leaves an empty band where its label, description and message text are blank. The "for whom" label should read as the patient label. The screen should look tidy in both the regular booking flow and the appointment-wish flow.

The confirmation-screen tests already check that the reminder switch is shown, that the last stacked section sits above the sticky book button, and that nothing overlaps. They do not check the practice header layout or the personal block. A loading bar can end up above or beside the practice name. Hidden-looking but still visible views (personalInfoLabel, personalInfoDescription, messageText) can leave a blank band. The layout fix probably lives in the practice header and personal-block layouts or their binding code, and that still needs a look.

I want the tests to pin down the visible outcome rather than view attributes. The practice name from the tvName binding must be above the second child of its grandparent, which is where I expect the loading bar. appointmentForLabel's text must equal appointment_details_patient_label. The three personal-block views must all report isShown false. The header check stays in AppointmentJobsTest. The personal-block checks go into both AppointmentJobsTest and AppointmentWishJobsTest, because both flows use this screen.